The catch blocks in CSVUtil name their caught exception `ettn`. The name is unclear and does not match the conventional naming used elsewhere, so the import code is harder to read and maintain. This covers the header-reading blocks, the per-record loops, and the user-add rollback block. The exception variable should get a plain, conventional name throughout. Logging, rethrowing, reader closing, rollback and failure counting must stay exactly as they are today.

Several catch blocks in CSVUtil bind their exception as `ettn`. One spot reads the header line through `reader.getAllFieldsInLine()`, and this appears twice. On failure it prints the stack trace, closes the reader and rethrows. The two record loops print the trace and carry on. In the first loop that means bumping `unknownError`, `addFailure` and `totalEntries`. In the second it means logging at SEVERE and calling `continue`. The user-add block calls `ServiceDeskUtil.rollback("Exception adding User")` and rethrows. None of these behaviours is wrong. The only trouble is that `ettn` means nothing to a reader, so I am renaming it to `ex`, the common short form.

I am keeping this a pure rename and not reworking the handlers. The printStackTrace calls could become `logger.log` calls, and there is some duplication. Changing either would alter output, or widen a change that is meant to be trivial. Each catch parameter is local to its block, so the rename cannot clash with the parameter of another catch block. The one thing to check is scope: no enclosing variable in those methods should already be called `ex`, or the compiler will reject the shadowing. The separate `EOFException eof` catch stays as it is. I should also search the rest of the file for any remaining `ettn` so the naming ends up consistent.

Nothing else should need to change, since catch variable names are not visible outside their blocks. The existing tests are enough, provided they still show the same behaviour. A malformed header should still throw after the reader is closed. A bad record should still be counted and skipped. A failed user add should still roll back and propagate.